In the cartoon filter screen, choosing a filter crashes when no photo was decoded, for example because the picked file is missing. The filter step should quietly do nothing in that case. Separately, saved results are PNG data written under a ".jpg" name. Their extension should match their real format.

In CartoonFilterActivity, the filter task's doBackground copies mCurrentBitmap to a mutable ARGB_8888 bitmap, passes it with the list position to PhotoProcessing.a, and emits the result. If the photo never decoded, mCurrentBitmap is null and the copy call throws. The fix I prefer is to return early from doBackground when mCurrentBitmap is null, so nothing is emitted and the screen simply stays as it is. Emitting null and checking it downstream would spread the problem into the consumer. Hiding the filter list would need layout and state changes that go beyond this bug. The save path's consumer already checks bitmap != null, so I'll leave that check alone.

The save consumer calls ImageUtils.save with CompressFormat.PNG but builds the path with ".jpg". I'll change the extension to ".png" so the file name matches its contents. The companion PicSticker test sets up a missing picture, confirms, and asserts that no MyWork files exist, no toast appears, and the activity is not finishing. A similar test here should probably check that selecting a filter without a decoded photo neither crashes nor saves anything.